The coupon check and the course order submission on the order confirmation screen still call the old request helper and order submitter entry points. Those are being replaced by clearer names project-wide. This screen should use the current names so it builds and both flows keep working.

Right now the coupon check builds a JSON string with params.toString(), strips quote-wrapped braces and backslashes from it, and sends that to "/couponcode/isvalidforcourse.json" through HttpRequestHelper.send with an UploadCallback. The submit path fills orderAddress, including wxaccount from the WeChat field when it is not empty, then calls orderSubmitter.createOrder(orderAddress, source) inside a try block that logs any exception via ErrorLogger. Elsewhere the same helper is called as post, for example in the password change and message detail screens, so there are two names for what is probably the same kind of request. Those call sites are moving to one method, sendEncryptedPost.

I am renaming the calls only. The URL, the cleaned-up payload and the callbacks stay exactly as they are. I am not folding the string cleanup into the helper, because other callers pass raw JSON. createOrder becomes submitCourseOrder so the name says this is a course order. The submitter's side and any remaining callers of the old names still need a look. A test should confirm that the coupon request goes to the same path with the same payload, and that submitting with a blank WeChat field leaves wxaccount unset.